PlayerState writes its playback launch context with a serialization that does not match the launch context's simple string form, which is the form used when it crosses processes. As a result the source of playback can be lost or misread after a round trip. PlayerState should write and read the simple form, so the context survives intact and NONE stays NONE.

Right now the PlayerState writer calls playingContext.serialize(), and the private parse helper calls MusicPlaybackLaunchContext.parse. The launch context class is now a small final class holding a single source string. Its documentation says it crosses processes as its simple string, and it offers toSimpleString() and simpleParse() but no serialize or parse, so PlayerState has to move to the matching pair. The alternative would be to keep a second encoding only for PlayerState, but that just creates two formats for one value.

Edge cases matter for the round trip. simpleParse maps an empty string or "none" to NONE, and the helper already returns NONE for a null source, so every missing or empty case still ends in NONE. Other callers that used fromSource are moving to fromSectionSource, and any remaining uses of serialize, parse or fromSource still need checking. A test should write a PlayerState and read it back, checking that a section context comes back equal, and that NONE, empty and null all come back as NONE.